When an exception with no message, such as a bare NullPointerException, is logged through the error path, nothing about it reaches the log: no class name and no stack trace. It should be logged with its header and stack frames like any other throwable.

Today getExceptionMsg reads e.getMessage() and the class name, then appends the tab-indented header to strb. If msg1 is null or empty, it then returns b, which is still null. The header that was already built is thrown away and the stack frames are never appended. So an exception with no message, which is common for NPEs, yields no text at all. The header comment even describes this as intended, so that comment has to change too.

Simply dropping the early return would not be enough. A null msg1 would then be appended as the text "null" after the class name. So I set msg1 to an empty string before the header is built and let the stack loop run as normal. A null msg is still appended as "null", which is unchanged. A null throwable still returns null. The test should log a bare NullPointerException and check that the memory log holds the class name, two spaces, an empty message, CR LF, and then a first "\tat  " frame line.